The special-lecture viewing screen does not build. Its fragment calls lifecycle, context, string, navigation, list and network methods under short, unclear names that do not exist on the AndroidX Fragment, RecyclerView or Volley classes. It also uses Volley types without importing them. The screen should compile and work as it is meant to: list the student's special lectures, open the detail screen on tap, show the empty layout when there is no data, speak and toast error messages, and send the user back to registration when the token or phone number is rejected.

Today the fragment overrides `w0` and `A0` where the framework expects `onCreate` and `onCreateView`. It gets its context through `B()`, strings through `a0(...)`, starts activities with `M1`, and reaches the host activity with `u()`. On the list side it calls `recyclerView.h(...)` to add the divider and `adapter.i()` to refresh. For the request it builds a `Response.ResponseListener`. None of these resolve against the real AndroidX and Volley APIs. The `StringRequest`, `Response`, `VolleyError` and `AuthFailureError` types are not imported either. Messages go to `reportMessage`, which probably is not what `BaseFragment` offers; its sibling fragments should be checked for the helper they use to speak text. I expect it to be `speak`.

The cause is plain: the file is written against names that aren't the library's. The fix is to use the real members throughout. The mapping is `onCreate`, `onCreateView`, `getContext()`, `getString(...)`, `startActivity(...)`, `getActivity()`, `addItemDecoration(...)`, `notifyDataSetChanged()` and `Response.Listener<String>`, plus the Volley imports. I could instead add thin wrappers in `BaseFragment` so the odd names keep compiling. That would hide the overrides from the framework, though: a method named `A0` is never called as `onCreateView`, so the view would never be built. Real overrides are the only way the lifecycle actually reaches this code.

The request's anonymous subclass also needs attention. Volley's `getHeaders` declares `throws AuthFailureError`, and the override simply returns `super.getHeaders()`. It either has to declare the same exception or catch it. Declaring it matches the parent and keeps the override trivial. `getParams` still sends `token` from `UserPrefs` and `locale` from `AttendanceUtils.getLanguageCode`, now resolved with `getContext()`. The request method stays the literal `1`, and I leave that alone.

Behaviour should not move otherwise. The handler still switches on message 0 to show the list and hide `noLectureLayout`, and on message 1 to do the reverse, then refreshes the adapter. I only reword its doc comment so it no longer names the old refresh call. `requestLectures` still clears `lectureItems` before the request is sent, and the response callback still posts to the handler rather than touching views. It still treats `error.api.tokeninvalid` and `error.api.incorrect_phone` (case-insensitively) as a reason to redirect. `redirectToRegistration` still speaks the token message, dismisses the dialog, clears `UserPrefs` and the `AccountStore` account, and starts `RegistStudActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` before finishing the activity. The doubled `progressDialog = progressDialog =` assignment is harmless, and I leave it.

The same renaming is needed in the neighbouring `SpecialViewingDetailFragment`, while the new objection and timetable fragments already use the real names. They also use `BaseFragment`, `DividerItemDecoration` and the Volley request pattern, so their helper names should agree with whatever `BaseFragment` actually provides. The detail fragment's adapter type is being corrected to `AttendanceDetailAdapter` at the same time. `SpecialLectureAdapter` must expose `setOnItemClickListener`, and its constructor must take a `Context` and the list. The constructor is the likely first thing to break if it differs.

For tests, the first bar is that the module compiles. After that, a fragment test should check several things. Posting message 0 makes the recycler visible and hides the empty layout, and message 1 does the opposite. An error response speaks and toasts the network-error string and dismisses the dialog. A token-invalid API value clears the stored token and launches registration with the clear-task flags. Tapping a `SpecialLectureViewingItem` starts `SpecialViewingDetailActivity` with the `SPECIAL_LEC_ITEM` extra and the clear-top and single-top flags. The request parameters should carry the stored token and locale.